The CameraApiAdapter class has some code that is hard to read and easy to misread. Null checks on the capture-request node and on the holder are written as bare getClass() calls, which look like leftover statements that do nothing. The display lookup compares the SDK level against a raw 30 and asks for the window service with a literal string. I want these places to state their intent plainly and use the platform's named constants. Behaviour must not change: the same null failures, the same API-level split and the same service. This makes the adapter easier to review and maintain.

In the capture-failure path, each branch reads node from submitter.t and builds a z.e_2 failure. It then calls node.getClass() before F3.a_2.e() and node.a.i.accept(failure). The only effect of that call is to throw a NullPointerException when node is null. The size-strategy block does the same thing with ((m3.e_2)this.holder).getClass() before it constructs M.c_2. A reader can easily take these calls for dead code and delete them, which would quietly move or remove the fail-fast point. Objects.requireNonNull says what the call is for, and it still throws NullPointerException at the same spot. The cast on the holder stays inside the call, so a ClassCastException still comes first if the type is wrong. Objects is probably already imported, since other code in the class may use it, but I still need to confirm that.

The display lookup uses the context's getDisplay() when Build.VERSION.SDK_INT >= 30 and otherwise goes through the WindowManager's default display. Build.VERSION_CODES.R has the value 30, so writing >= R keeps the boundary identical. Context.WINDOW_SERVICE is the constant whose value is "window", so the system-service request is unchanged. Using the constant requires an android.content.Context import. The nearby comment already says "API 30", so it still matches. I am not wrapping getDisplay() in another helper, because the branch is simple and local.

None of this should change runtime behaviour. A test, if one is wanted, should check three things. A null node still produces a NullPointerException before accept is called. Metering points are built from the context display on API 30 and above, and from the WindowManager default display below that. The strategy still gets M.c_2 with the same size and fallback rule.